The chart screen's view lookups still cast each findViewById result explicitly to ImageView, TextView, Button and so on. These casts are redundant noise that lint flags. Clean them up in the chart list's view holder and the chart activity, with no change in behaviour.

In ChartViewHolder's constructor, each field is filled by calling itemView.findViewById with an explicit cast: (ImageView) for avatarView, and (TextView) for rankView, nameView, scoreView, titleView and countView. ChartActivity does the same for recyclerView, backButton and the three tab buttons. Since findViewById is generic in recent Android SDKs, the target type is inferred from the field, so these casts add nothing.

I'll drop the casts and keep the same IDs, fields and order, leaving the setOnClickListener(this) call untouched. Everything depends on the project compiling against an SDK where findViewById returns a generic type. That still needs a check in the build config, because against an older SDK the code would stop compiling. A wrong ID-to-type pairing would throw ClassCastException both before and after the change, so there is no new failure mode. No unit test is really needed. A build plus a quick run showing the chart list rows still bind avatar, rank, name, score, title and count, and respond to taps, is enough.